The Task class keeps a request type alongside its params, but that type only mirrors whether params are present. Two sources of truth can drift apart. Task should stop storing and exposing the type. Callers decide GET versus POST from the params alone.

Right now Task stores an int type passed to the five-argument constructor and exposes it through getType(). The shorter constructor passes 0 with null params. By convention, callers with params pass 7. So type carries no information that params doesn't already carry. Keeping both invites a caller to pass params with 0 or null with 7, which leaves the request ambiguous. I'll drop the field and its getter. Whatever consumes a Task probably switches on getType() today, so those call sites still need a look. I'm told no other code file changes, so that is worth confirming before relying on it.

I'm keeping the int type parameter in the constructor rather than removing it. Existing callers keep compiling, and the argument is simply ignored. I'll add a Javadoc noting the 7/0 convention and that params decide POST versus GET. A test should check that a Task built with non-null params is treated as a POST and one with null params as a GET, whatever type value is passed.